The server base address is hard-coded into every request URL across the app, and some screens point at a different host than others. Switching servers means editing many files and risks missing some. All requests, including image paths, should take the address from one place.

Right now getMyCollectionList in MyCollection builds its request by formatting a literal string that carries the full host, port and "api.ashx" path. It appends the user ID from PreferencesUtil, which defaults to "0" here. The same pattern is repeated across the payment, bidding, trouble-report, truck-info and line tasks. Those copies do not even agree: CreditLevel and ReportTroubleTask use a different host from the rest. Making one shared UrlConst.TEST_SERVER the source for every call site fixes the drift. A per-class constant would keep the duplication, and a config file is more than this needs.

The base must end with a slash, because callers append "api.ashx" or "Image/" directly. The query text and format arguments stay exactly as they are. Screens that used the other host will now hit the shared one, so I should check that is the intended server. A test should confirm the collection URL equals the base plus the unchanged query with the stored ID substituted.